The error callback in QuoteRequest takes its parameters under the opaque names `i` and `string`, so readers cannot tell what they carry. They should be given names that say they are an error code and a message. Logging, countdown handling and forwarding to the callback should stay exactly as they are.

Right now `onError(int i, String string)` logs both values with the "[3333]" tag. Then, under a lock on the QuoteRequest instance, it asks `requestTracker.countDown()`. Only when that returns true does it clear `pendingResult` and pass the same two values to `callback.onMessage`. The names tell a reader nothing, even though the values are plainly an error code and a message that flow straight to the caller. I'm renaming them `code` and `message` and touching nothing else. I'm not reworking the synchronization or the drop-merged-data rule, because a rename should carry no risk of changing behavior.

The same naming cleanup runs alongside this in related classes. `RequestTask` gets `codes` and `extraFieldCodes`, and `ProtectedRequest` gets `key` in place of `str`. Since parameter names don't affect any override signature, callers need no change. An existing test should still hold. When the countdown completes, the callback receives the exact code and message, and `pendingResult` is null. When it does not complete, the error is only logged.